The native-ad setup in the home screen is written against types and methods with short, meaningless names. A reader cannot tell which object is the ad loader, which is the loaded native ad, which wrapper registers which listener, or what the logging calls do. The same pattern is repeated in the video-creation screen. I want both screens to read in the Ads SDK's own vocabulary, so the code can be understood, reviewed and updated when the SDK changes. Ad loading, listener registration, test-device setup and failure logging must behave exactly as they do now.

Today `setupNativeAd` checks the context with `v.a`. It gets a builder of type `t12` from `m12.j.b.a(this, nativeID, new g9())` and registers a `j_2.b_2` listener wrapped in `m3`. That listener's `a(j_2)` callback stores the ad in `nativeAd` and passes it to `videoAdapter` if the adapter exists. It also registers an `AdListener` wrapped in `q02`, then builds a `c_2` from `loaderBuilder.l0()` and calls `a(...)` on it with an `AdRequest` that has the test device added. Each step that can throw `RemoteException` is caught and logged through `h_2.e` or `h_2.d`. The fields `nativeAd` and `adLoader` are typed as `j_2` and `c_2`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Nobody can see that `t12` is a loader builder, that `m3` and `q02` adapt listeners, or that `h_2.e` and `h_2.d` are two different logging levels. Because the file already uses readable SDK types such as `AdView`, `AdListener` and `AdRequest.Builder`, the mix is confusing. I want every participant in the flow to have a name that says what it is: `AdLoader` and `UnifiedNativeAd` for the public types, a named builder and factory path for construction, named wrappers for the two listeners, `Preconditions.checkNotNull` for the context check, and a logger with `warn` and `error`.

I could rewrite the method around the public `AdLoader.Builder` chain instead. That would change how the loader is constructed and which exceptions can surface, and I don't want to risk that here. So I keep the exact sequence of calls: builder creation, listener registration, ad-listener registration, build, and load. Each cryptic name maps one-to-one to a descriptive one, so the control flow and the try/catch structure stay untouched. The two logging calls keep distinct levels. The listener-registration failures go to the lower level, and the build failure goes to the higher one, matching `h_2.e` versus `h_2.d` today.

The edge cases stay as they are. If building the loader throws, `loader` is set to null, `adLoader` becomes null, and `loadAd` is skipped by the existing null check. A failure to register either listener is only logged, and building continues. The loaded-ad callback still guards on `videoAdapter` being null, so an ad that arrives before the adapter exists is held in the field and not pushed anywhere.

The video-creation activity has the same setup with the same cryptic names, so it changes in step with this file. The readable types it relies on also need to exist for both files to compile. `VideoAdapter.setNativeAd` probably has to accept `UnifiedNativeAd` now, and that needs a look. I also need to check whether the `c.w.v` import is still used elsewhere in this file once the context check no longer goes through it.

A test should pin down several things. When the native-ad callback fires, `nativeAd` is set and forwarded to `videoAdapter` only when the adapter is non-null. When the build throws `RemoteException`, `adLoader` ends up null and no load is attempted. When it succeeds, the request passed to `loadAd` carries the test device from `R.string.TEST_DEVICE`. A failure to register a listener should be logged and should not stop the loader from being built.